The yesterday chart code in the normal-charge fragment is hard to follow because its local names say the opposite of what they hold. The list named usageEntries collects the dashed STATE_DASHED pairs, yet it feeds a set called normalChargeDataSet. The solid points go into normalChargeEntries, which feeds usageDataSet. The legend variable is a single letter, the axis formatter uses a vague val, and the catch block calls its exception ignore even though it prints it. I want these names to describe what each thing holds, with no change to how the chart looks or behaves.

Here is what loadChartData does now. It walks listAppPower. For each point whose chargeState is BatteryInfo.STATE_DASHED and that has a following point, it adds that point and the next one to one list. It then skips STATE_DASHED points, and every other point goes into a second list. The first list becomes a dashed line without circles, width 1. The second becomes a solid linear line with circles, width 3. On API 18 and up, both sets are filled with the same gradient drawable. An empty set is not added to the LineData.

The problem is in the names only. The first list is called usageEntries but feeds normalChargeDataSet. The second is called normalChargeEntries but feeds usageDataSet. So each list-to-set pairing looks crossed, and the comments already have to explain which is which. Someone changing dash styling or fill could easily edit the wrong set. Nothing in this method separates "usage" from "normal charge" anyway. The real split is whether a point is drawn dashed or solid.

So I'll name the pieces by how they render: dashedEntries and dashedDataSet, solidEntries and solidDataSet. I could instead just swap the existing names so each list matches its set, for example usageEntries with usageDataSet. But that would keep "usage" and "normal charge" as labels, and the loop logic does not support them. Naming by rendering matches the STATE_DASHED test and the comments that already say "dashed" and "solid". The comments that mention the entry lists by name need the new names too.

While I'm in this method and its neighbours, I'll tidy three small names. The Legend local l becomes legend. In the left axis formatter, val becomes percent, and I'll drop the redundant parentheses in the cast. The zero check still reads the float value, so the blank zero label stays as it is. The catch parameter ignore becomes e, because the block does not ignore the exception; it prints the stack trace.

I have to keep the behaviour exactly the same. Every setter call must move to its renamed set with the same argument. The dashed set keeps enableDashedLine(10f, 10f, 0f), no circles and width 1f. The solid set keeps LINEAR mode, circle colour, radius 1.4f, no circle hole, width 3, and form line width 3f. Both keep the shared fill drawable and the JELLY_BEAN_MR2 branch. The order in which sets are added also matters, because it decides which line draws on top. The dashed set is added first and the solid set second, each only when its list is not empty. That order stays. All the names are locals, so no other file needs a change.

Edge cases stay as they are. A STATE_DASHED point at the end of the list adds nothing. An empty history returns before any LineData is built, so the no-data text shows. A history with only one kind of point adds one set. A test should pin these down. A mixed history should yield a first data set with dashed styling and no circles, containing the STATE_DASHED pairs, and a second solid set with circles, holding only the non-dashed points. A trailing STATE_DASHED point must not start a dashed pair or appear in the solid set. An empty history must leave the chart with no data.